LoginModel no longer builds: it listens for token results, but the token listener's single callback now has a different name. The login model should implement the current callback so that getting a token still sends the pending mobile sign-in request.

LoginModel implements BaseTokenRequest.GetTokenListener and overrides getTokenSuccess. In that method it sends the sign-in call through RetrofitUtil.getHttpService().requestNoFile, using the request saved by the latest signInMobile. The listener interface now declares only onGetToken, and BaseTokenRequest.getToken stores the token and then calls listener.onGetToken(). So the @Override on getTokenSuccess no longer matches anything, and the token flow could never reach this model. I rename the method to onGetToken and update the class comment and the inline comment that refer to it. The body stays the same.

I could add getTokenSuccess back as a default method that forwards to the new name. I'd rather not: the interface should have one callback name, and keeping an alias would let old names stick around. One issue carries over unchanged: if the callback runs before any signInMobile, request is still null, as the comment says.

Other classes that implement GetTokenListener probably need the same rename, so that needs a look. A test should check that completing getToken calls LoginModel's callback, which then sends the stored sign-in request.